On the favourite MCQs screen, searching and refreshing do not follow what the list is actually holding. The favourites loader reads the search text and the row count from adapter fields that are probably no longer the ones the list keeps current. As a result, the subject filter and the `like` match can use an empty or stale search term. A reload can also bring back the wrong number of rows. The loader should use the adapter's live search tag and live item count, the way the other MCQ list screens do, so that search results and reloads agree with what the user sees.

Today `FavoriteMcqLoader` has two branches that depend on the adapter. Case 1 sets `pageOffset`, adds `subject_id` to the query only when `activity.adapter.searchText` is blank, counts matching favourites, and then queries one page. Case 2 builds the same count query and then calls `queryFavorites` repeatedly, starting at the number of rows already gathered, until the list reaches `activity.adapter.displayedCount`. The search text goes into both `like` parameters wrapped in `%` on each side.

The trouble is which adapter fields these are. `McqCallable` reads its search tag from the adapter's `pendingTag` and the number of rows it holds from `otherItemCount`. That is probably where the adapter now keeps its current state, and `searchText` and `displayedCount` are probably not kept in step with it. If so, the favourites search ignores what the user typed, or the subject filter is applied while a search is active. A reload could also return too few or too many rows. Still, I need to check the adapter to confirm `searchText` and `displayedCount` are really stale before relying on this.

The fix is to read `pendingTag` and `otherItemCount` everywhere the loader used the old fields. That covers the blank check in both cases, the four `like` arguments, and the loop bound in case 2. I'll keep the SQL and the subject rule unchanged, because only the source of the values is wrong. I'm not adding a separate copy of the search state to the activity, since a second copy can fall out of sync again. A blank `pendingTag` still turns into `%%`, which matches everything, and that is what we want when there is no search.

Edge cases: a zero `otherItemCount` should still return an empty list without querying. The case 2 loop has no exit for an empty page, unlike `McqCallable`, which breaks when a page comes back empty. I want to look at whether `queryFavorites` can return fewer rows than `otherItemCount` once favourites have been removed.

Tests should check three things. With a non-blank tag, the count and page queries use that tag and skip `subject_id`. With a blank tag and a positive `subjectId`, the filter is applied. A reload returns exactly as many rows as the adapter holds.